The redstone geyser picks its spawn direction by indexing into a cached array of all directions, which relies on the enum's declaration order. I want it to say "up" directly, so the intent is obvious and survives any reordering, with behaviour unchanged.

Right now RedstoneGeyserBlock keeps a static copy of Direction.values() and, on a random tick that passes the MOLTEN_REDSTONE_GEYSER_CHANCE roll, takes DIRECTIONS[1] as the direction to fill. The comment says it only ever spawns molten redstone directly above. Index 1 only means UP because of where UP sits in the enum's declaration order. Anyone reading it has to know that order to check the comment. The array is used nowhere else in the shown code, so it exists only for this lookup.

I'll reference Direction.UP directly and drop the static array, which then has no use. The air check on the neighbour and the placement of MOLTEN_REDSTONE_BLOCK's default state stay as they are. That keeps behaviour identical as long as index 1 really was UP, which I believe it is. A test should place the block with air above, force the random tick through, and assert that molten redstone appears at pos.above() and at no other neighbour.